The element lookup and the rest of the mod refer to game classes and items by short names like rh, rh.o and rh.M. These are unreadable and unusable against the readable game API. The lookup should use the descriptive names so the mod builds and its behaviour can be understood and tested.

Today getElementFor takes an rh and compares it by identity against rh.o, rh.m, rh.p and rh.M to return IRON, CARBON, GOLD and SULFUR. It also checks the mod's own ICUranium, copper and tin items, and returns null for anything else so callers can reject the input. I want the same mapping expressed against the named API: Item, with ingotIron, coal, ingotGold and gunpowder. The identity comparisons and the null return for non-elements stay exactly as they are. Only the type and field references change.

This cannot be done file by file. SlotInput builds its allowed-item list from the same four vanilla items plus the mod items, so its ids must line up with this lookup. It moves to shiftedIndex at the same time, and the container, slots and tile entity need the same renaming. A test should pin down that iron ingot, coal, gold ingot and gunpowder map to their element arrays and that an unrelated item gives null.